In AgrService's session-restore code, the local holding the session deserialized from preferences is called `serializedSession2`. That reads like a second copy of the JSON string `serializedSession`, when it is really the parsed `AgrSession` object. Give it a name that says what it holds, with no change in behaviour.

Right now `serializedSession` holds the raw JSON string read through `PreferencesUtil.getString2` under "PREF_AGR_SESSION". `serializedSession2` holds the `AgrSession` that gson builds from it. The "2" suffix hides that one is text and the other is a typed object. That matters in the block below, where the object is checked with `isConfiguredForBelgium()` and `isConfiguredForNetherlands()` and then either becomes `session` or is dropped. I'm renaming only the object, to `storedSession`. Renaming the string as well would mean touching the log line and the null check, and "serialized" already fits the JSON text.

The variable is local to this method, so nothing outside it needs to change. The deserialization, the null guard, the country checks, the assignment to `session` and the else branch all stay the same apart from the name. This is a pure rename, so I don't need a new test. Existing coverage of session resume, if there is any, should pass unchanged.